Almost every screen that calls the backend through an AsyncHttpClient JSON handler carries the same boilerplate. Each one overrides the JSON-error variant of onFailure only to forward it to the text variant with a null body. The copies are identical and easy to forget on a new screen. If one is left out, a failure that arrives as JSON skips the screen's cleanup, such as dismissing the progress dialog, re-enabling a button or showing the "操作错误。" message. Failure handling should behave the same everywhere without each screen restating it.

Today each anonymous JsonHttpResponseHandler, in the order screen, payment, 抵用, sales users, password payment, date selector, 评价 and the main orders fragment, implements onFailure(int, Header[], String, Throwable) with the real cleanup. It then adds a second override, onFailure(int, Header[], Throwable, JSONObject), that only calls the first with (String) null. The cleanup varies by screen: dismissing progressDialog, resetting jsonDiYong or json, re-enabling btnPay, or showing a toast or notification. The forwarding stub never varies. It has simply been copied into every site, including both the GET and the POST in AddOrderSActivity and PingJiaActivity.

I want one small subclass of JsonHttpResponseHandler that does this forwarding itself. Each call site then swaps the base class and keeps only its text-failure override. I prefer this to a helper method or a shared listener interface because the anonymous handlers already override onSuccess for JSONObject and JSONArray. Changing only the superclass leaves their structure untouched. Where JsonHttpResponseHandler is no longer referenced, its import goes away, as in SalesUsersActivity, PasswordZhiFuActivity, DateAndTimeSelectorActivity, PingJiaActivity and FragmentMainActivityOrders. The new class probably lives in the same package, since no import for it is added.

I should check whether any handler also overrides the JSONArray failure variant. If none does, the base class probably needs to route that one the same way so no failure path falls through silently. Other files also change, and any remaining JsonHttpResponseHandler usages still need a look. A test should show that a JSON-bodied failure reaches the text onFailure with a null body and the original status and throwable. In AddOrderSActivity, for example, that means the progress dialog gets dismissed.